When the GL surface is recreated, the old preview keeps its video decoding threads alive, and the new context may reuse a preview texture that belongs to the lost one. Switching from a video to an image and back to the same video also fails to reload that video. Both cases leave the editor preview stale or leaking.

In RoxLoadOperation, previewTexture is created inside the same block as the video setup that uses trimSettings and videoState.isPlaying. Its creation is tied to that block rather than to the GL context, even though the texture lives in that context. I will move it into its own check, `needSetup || previewTexture == null`, so each new context builds its own texture. GlGround.onSurfaceCreated must also call onRelease on the previous previewOperator, so the lost context's decoder stops. A test should recreate the surface and assert that the earlier video threads are no longer alive.

The reload check compares sourceUri with loadSettings.source. Images and broken sources never touch sourceUri, so after video A, then an image, then A again, the comparison is equal and the video is skipped. I will set sourceUri to null whenever the source differs, before branching on the source type. A test should load an image and then the same video, and expect canCache to be true and then false.